The whale service binding exposes the role selector, its arrow and its text twice: once under their own names and once under alias fields that only the popup listeners use. Each view should have one canonical field, so every caller refers to the same name and the binding stays easy to follow.

Right now ActivityWhaleServiceBinding declares roleSelector, arrowView and roleText. It also declares selectorLayout, arrowIcon and selectedOptionText, and the constructor simply assigns those to the same three objects. The popup dismiss listener reads selectorLayout and arrowIcon. The item-click listener reads selectedOptionText. The rest of the code uses the real names. The payment binding has the same problem with streetSpinner and the firstSpinner to fourthSpinner aliases, so I am cleaning up both bindings together.

I am dropping the aliases rather than keeping them as documented synonyms, because two names for one view invite drift. I also fix the constructor's parameter indentation. Callers have to move to the canonical names: the dismiss listener switches to roleSelector and arrowView, and the click listener to roleText. Any other reference to the old names would stop compiling, so I still need to search for them. A test should check that dismissing the popup resets roleSelector's background and rotates arrowView, and that choosing an option sets roleText.